Several test classes each define their own small listener that subscribes to HomeEvent on the default EventBus and records what arrives. ScheduleFormTest, ScheduleDetailsTest, PayFlowTest and WebBridgeTest all carry a near-identical copy, with different class, method and field names. The duplication makes the tests harder to read and means any fix to how events are captured must be made four times. Recording the HomeEvents a screen posts should work the same way in every test, with a single shared implementation.

In this file, a nested static Events class subscribes to HomeEvent and appends each one to a list named seen. The edit test creates an instance, registers it on EventBus.getDefault(), waits until seen holds one event, and then checks that the second event is a refresh of actives. The other test classes do the same thing under other names: Refreshes with events in ScheduleDetailsTest, Events with got in PayFlowTest, and Home with events in WebBridgeTest. Every subscriber is identical apart from the class, method and field names. That is plain copy-and-paste, and it makes every reader check the copy again.

All of these classes already extend AppTest, directly or through ScheduleTestBase. So I will put one recorder class, HomeEvents, in AppTest, together with a homeEvents() helper that creates and registers it. That base class already imports EventBus. It needs HomeEvent, Subscribe, ArrayList and List added. I will name the list got, as PayFlowTest already does, so every caller reads got. Here that means dropping the nested class and the imports for Subscribe, ArrayList and List, while keeping EventBus because the file probably still uses it elsewhere. The recorder should be registered before the form opens, as it is today, so that the first event, sent when live is turned off, is not missed.

One thing still needs a look. The tests register recorders and probably never unregister them. If the helper does not unregister after each test, recorders may pile up on the default bus across tests. Tests that index by position, such as got.get(1), would then still work only because each recorder is new. What the tests must keep checking is exactly that: after the live is turned off, one event has arrived, and after saving, the second one has both isRefresh and isRefreshActive set.